Imports in the home screen activity and its sibling sources are out of order. Project-local imports such as util.LaunchCounter and app.ui.ScreenClickListener sit among the com.google and com.quavitra imports, which makes the headers hard to scan. The goal is grouped, consistently ordered imports with no change in behaviour.

In this activity, util.LaunchCounter and app.ui.ScreenClickListener sit among the com.google.android.material and com.quavitra imports. They probably ended up there from earlier moves or renames of those classes. Meanwhile the other app.ui imports, BaseActivity and MainDialogClickListener, already form their own group below dialogs.DialogBuilder. I will move the two stray lines to the end of that app.ui group, with ScreenClickListener placed among its app.ui siblings and LaunchCounter after them. Nothing is added or dropped, so what gets compiled stays the same. I prefer this hand placement to an IDE-wide reorder because it keeps the file's existing grouping and avoids touching lines that are already fine.

The same kind of cleanup applies to the level, clinometer, ruler, decibel and metal detector screens, to the application class and to the two Robolectric tests. In the chart screens the scattered com.github.mikephil imports get pulled together as well. No test needs to change beyond its imports. A normal build and the existing test run should be enough to confirm that no import was lost.